The call tests currently reach into the activity's internals. They read `statusText` and `peerName` state values, and they fire the permission result by pulling a registered callback out of the launcher's callback map and invoking it directly. As a result they do not check what a user actually sees on the call screen. They also break whenever internal wiring changes.

The call screen should be tested through its rendered views: find labels on screen, tap buttons, and check that buttons are disabled when no call is under way. The microphone permission should be answered through the activity's normal permission-result path.

The same change is wanted across the update-screen tests.

Today CallConnectTest checks outcomes through internal state. `caller.statusText.getValue()` is compared to "Calling Bob…" and "Connected", and `callee.peerName.getValue()` to "Alice". The denied-microphone test is worse: it casts an entry of `activity.l.callbacks`, keyed by `permissionLauncher.key`, to `CallbackEntry` and calls its `callback.c(...)` with a singleton map. That ties the test to how the result launcher stores its callbacks internally, and the name `l` is unclear to begin with. None of this exercises the path Android uses. The class also owns a static `waitFor` that polls a `BooleanSupplier` for up to 10 seconds while idling the main looper. CallControlsTest imports that helper.

The other tests in the module are moving to a shared `Screens` helper. It offers `waitFor`, `text(view, label)` to find a rendered label, and `click(view, label)` to tap an enabled button by its label. I'll use it here too. The local `waitFor` goes away, and both CallConnectTest and CallControlsTest import `Screens.waitFor` instead. That means CallControlsTest's static import has to change at the same time. I considered keeping a thin delegating `waitFor` in this class, but one polling loop in one place is simpler.

On top of `Screens` I add three small helpers. `screen(activity)` returns the decor view. `tap(activity, label)` asserts that the click succeeded and then idles the looper so the UI recomposes. `disabled(activity, label)` idles first, then asserts that the label is present but that clicking it fails. That is how a disabled button reads from the outside. CallControlsTest will import `tap` and `disabled` too, replacing its `ActionLambda`-based `click`.

The connect test now asserts that "Calling Bob…" appears on the caller's screen and waits until both screens show "Connected". It checks that "Alice" is rendered on the callee. The foreground-service notification check stays as it is. For the unknown call, I wait for "Call not found" to render, keep the `isFinishing()` check, and add assertions that "Mute", "Cam off" and "Share screen" are shown but disabled. A call that never started shouldn't offer controls that act on nothing, and this pins that down.

For the microphone denial I deny RECORD_AUDIO on the application shadow, open the activity, and take `shadowOf(activity).getLastRequestedPermission()`. I then feed its request code and requested permissions back through `activity.onRequestPermissionsResult` with `PERMISSION_DENIED`. That works only if the activity actually requests permissions through the platform call and handles the result there. That production change probably lands alongside this one and needs checking. The result array has a single entry, so the screen probably requests only the microphone up front; if it asks for the camera as well, the array length must match.

I keep the existing assertions on `statusText`, the toast text "Microphone permission required", and `isFinishing()` for now, because the activity is already closing. The imports shift accordingly. `CallbackEntry`, `Collections` and `BooleanSupplier` go. `Activity`, `View`, `PackageManager`, `ShadowActivity`, `assertNotNull` and `Screens` come in.

One edge case is label lookup immediately after an action, before recomposition. That's why `tap` and `disabled` idle the main looper, and why the waits go through `waitFor` instead of single reads.